The activity code is full of redundant casts: Button casts on every findViewById result in the menu screens, plus unneeded int and float casts in the game and online screens. They add noise and trigger IDE/lint warnings. The goal is to remove these redundant casts across the activities without changing behaviour, so the code is cleaner and lint output is quieter.

In this menu activity, each button field (b_1jugador, b_2jugadors, b_online_J1, b_online_J2) is set by casting findViewById's result to Button before the click listener is attached. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the explicit (Button) cast is redundant and probably flagged by lint. I drop it and let inference produce the Button. The runtime behaviour stays the same. The comment above the lookups says the layout must define each id as a Button. A missing id still yields null, and the next setOnClickListener call throws, exactly as before.

I apply the same cleanup in Mode1Menu and Inici. In Inici the comment refers to "the cast", so I reword it to say "the lookup". In the online activities, (int) on getInt is a no-op. In Mode2_UnJugador the (float) casts on alt and ample probably go too, since drawRect and drawText accept widened values. There is no new logic to test. A quick check that each menu opens and its buttons still launch their activities is enough.